The document screen's code looks up views in the reader binding by screen-specific names: the reader view, done and share buttons, page-navigation buttons and the page label. With the MuPDF layout these names are never filled in, so they stay null. They should point at that layout's views so the screen can use them.

Right now the binding declares `tvPage`, `btnBack` and `btnNext` for the document screen. The comment says they are filled with that screen, but the MuPDF-layout constructor only sets the generic fields (`readerView`, `titleText`, `subtitleText`, `footerView` and the panels). Code that reads the screen-specific names gets null. I'll declare the missing names next to those three: `muPdfReaderView`, `pdfView`, `doneButton`, `shareButton`, `leftButton`, `resetButton`, `rightButton`. The constructor then assigns all of them as aliases of views it already receives: `readerView`, `imageView`, `iconView`, `centerPanel`, `rightPanel`, `bottomPanel`, and `subtitleText` for `tvPage`. I could rewrite every caller to use the generic names instead. Aliases are less invasive, and callers elsewhere (such as `getBinding().readerView`) keep working unchanged.

The second layout does not set these fields, so they stay null there, and the comment should say so. Any caller that can run with either layout probably still needs a null check. The related edits elsewhere also need to stay consistent: `ExtractPageActivity` gains `pdfCore` and `startPage`, and `HistoryClickListener` now uses `pageIndex`. A test should build the binding through the MuPDF constructor and assert that each alias is the same instance as its source view. For example, `btnBack` and `resetButton` should both be `centerPanel`, and `btnNext` and `leftButton` should both be `bottomPanel`.